In HomeHealthFragment, the boolean that tracks whether the currently selected disease (ProfileUtil.selectDisease) is among a role's selected diseases is called checkIntId. That name says nothing about what it holds. It should be renamed so the fallback logic reads clearly, with behavior left exactly as it is.

When a role is picked at some position, the code loops over profiles.get(position).disease. For each selected entry whose name equals ProfileUtil.selectDisease, it sets a flag. If the flag is still false afterwards, a second loop takes a selected disease's name as the new ProfileUtil.selectDisease. The comment above states this intent, but the flag is named checkIntId. That suggests an integer id check, while the flag really answers "is the current selection among this role's selected diseases". This is a readability problem, not a logic bug.

I'm renaming the local to hasSelectedDisease and updating its two uses: the assignment inside the nested ifs and the negated check that guards the fallback. The comparisons, the nested-if structure and the fallback loop stay the same. The variable is local to this block, so nothing else in the project needs to change. No new test is needed. Any existing check of role switching should still behave the same.